The floor map download task never releases its HTTP connection manager. Each request leaves pooled connections open, whether it succeeds or fails. When a request fails, the error is only printed and the caller cannot tell what went wrong. Connections should be released after every attempt, and a failure should leave a usable error message and a null result.

In doInBackground, a ThreadSafeClientConnManager is built inside the try block. It backs a DefaultHttpClient that posts the request, and the response is then parsed into a DynamicFloor. Nothing calls shutdown on that manager, so its connections and sockets stay open until garbage collection, and this task probably runs every time a floor map loads. The catch block only prints the stack trace. The exception is lost, and result may still hold whatever was assigned before the failure.

I'll declare cm before the try, next to eventID, and assign it inside. A finally block then shuts it down when it is non-null, which covers an exception thrown before the manager exists. Putting shutdown in finally is better than calling it at each exit point, because there are several exit paths and some failures happen mid-parse. In the catch I'll store e.toString() in exceptionMsg, a field that probably already exists and that onPostExecute probably reads (worth checking), and reset result to null. A test should confirm shutdown runs on both success and failure, and that a failure yields a null result with exceptionMsg set.